When the unlock-drawing dialog layout lacks one of the required views (separatorStart, the image button, button_text, message_text or tv_content2), the binding's failure names tv_content2 no matter which view is actually missing. The error should name the view that is really absent, so layout problems are easy to track down.

In `DialogUnlockDrawingBinding`'s bind path, each `findChildViewById` lookup first assigns its ID to `i`. The last five lookups run one after another without checking for null in between, and then one combined condition tests all five results. `i` is left holding `R.id.tv_content2` at that point. If the condition fails, the code after it probably reports a missing view using `i`, so it always names tv_content2 even when separatorStart or button_text is the one that is gone.

I'll set `i` just before that combined check, using a chain of ternaries. It picks the ID of the first null result, in lookup order: `R.id.separatorStart`, `R.id.imageView` (the ID behind `imageViewButton`), `R.id.button_text`, `R.id.message_text`, and otherwise `R.id.tv_content2`. The success branch doesn't read `i`, so its behaviour stays the same. I could instead split the combined check into separate null checks, but one assignment is the smaller change and keeps the existing structure. If several views are missing, only the first one in that order is named. A test should inflate a layout without button_text and check that the error names button_text rather than tv_content2.